When a download fails before any data arrives, for example on an HTTP 404 during an overwrite, the downloader still deletes the target file. An already cached file is lost over a failure that never touched it. Only a file the download has actually started writing should be cleaned up.

Right now the IOException handler in FileDownloader always calls file.delete() so that no partial file is left behind. The error can come from well before the FileOutputStream is opened, though: the connection may be refused or the server may answer with an error status. With OVERWRITE set, the existing good file is then deleted even though nothing replaced it. The cause is that the catch block has no way to tell whether the output was ever opened.

I'm adding a flag to the Download object and setting it right inside the try-with-resources, once both the input stream and the FileOutputStream are open. The catch block deletes only when the flag is set. At that point the FileOutputStream has already truncated the file, so deleting it is still correct. I could instead check whether the file existed beforehand, but that would not tell a stale file apart from a truncated one.

The test should overwrite a cached file from a URL that returns 404 and then check that the file keeps its length.